The skin menu code still logs its "Menu item has not text" warning through the old tracing facility, Trace, in the develop.trace package. The rest of the codebase is moving to the shared debug tracing class. The menu code should use that same facility so all warnings go to one place.

When a menu item is built with a null or empty text, this file calls Trace.traceErr with the message "Menu item has not text: " plus the item id, Trace.Level.WARNING and false. That only logs a warning, and the item is still returned. Other code, such as AbstractSkinMenu and MyPCService, now logs through DebugTrace, whose level type is DebugTrace.TraceLevel. This file is probably one of the last users of the old import, so it would break or drift once the old package goes away. I am swapping the import for qnext.external.services.debug.DebugTrace and switching the call to DebugTrace.traceErr with DebugTrace.TraceLevel.WARNING.

The message, the false flag and the condition stay the same: null text, or a length of zero or less. So the item still gets its action command and is still returned. I am not adding a local wrapper, because the other callers use DebugTrace directly. I still need to check whether any other file in the project imports the old Trace class. A test should build an item with empty text and check that it is still returned with its action command set to the id, and that the warning is emitted.